The dialog helpers in DialogUtils have misspelled parameter names: `canable` where `cancelable` is meant, and `nagative`/`nagativeClick` where `negative`/`negativeClick` is meant. These names show up in IDE parameter hints and in any generated docs. They make the API look careless, and they are harder to search for or grasp at a glance. I'd like the parameters of `alertDialog` and `alertDialog2Action` spelled correctly. Signatures, behavior and call sites should stay exactly as they are.

Right now `alertDialog` takes a boolean named `canable` and passes it to `setCancelable`. `alertDialog2Action` also takes `nagative` and `nagativeClick`, which go to `setNegativeButton`. Everything else in both methods stays the same: the Activity and `isFinishing` guard, the `runOnUiThread` wrapper, the title, icon and message, and saving the shown dialog in `alertDialog`. The only problem is the spelling, and it is visible to callers through IDE hints.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So I can rename `canable` to `cancelable`, and `nagative`/`nagativeClick` to `negative`/`negativeClick`, without touching any caller. I also have to update the uses inside the anonymous `Runnable`. Those parameters are `final`, and the inner class captures them by name, so each reference inside `run()` must use the new name or the class won't compile. I could add corrected overloads and deprecate the old ones, but that only makes sense when names are part of the contract, and here they aren't. A plain rename is the right size for this.

One edge case is shadowing. I need to make sure that none of the new names clash with a field or local in DialogUtils, since the static `alertDialog` field is already in scope. From what I can see, `cancelable`, `negative` and `negativeClick` don't collide with it. Nothing new really needs a test, because behavior doesn't change. The existing build, plus any test that checks the cancelable flag and the negative button wiring, is enough to confirm the rename is complete.